The ini reader stores section values in a plain Java HashMap and parses integers with Integer.parseInt inside a try/catch. The rest of the game is moving to the project's own string map and language helpers instead of java.util idioms. The reader should follow suit, and its behaviour must stay the same: same lookups, "" for a missing key, and 0 for a missing or non-numeric value.

Today c_IniReader parses lines into c_IniSection objects, putting each trimmed key/value into a HashMap. p_GetValue2 walks the sections and returns the value when the name matches and containsKey holds, otherwise "". p_GetValueAsInt wraps Integer.parseInt and returns 0 on NumberFormatException. c_IniSection is switching its m_values to c_StringMap7, so the reader has to use that map's p_Set10 and p_Get. c_StringMap7 has no containsKey that I mean to rely on, so I test p_Get(t_key)!=null. That is equivalent here because every stored value comes from trim() and is never null. An empty value still returns "" rather than falling through. For integers I use LangUtil.parseInt in place of the hand-written try/catch, matching how other code handles it.

Two details still need a look. I need to confirm that LangUtil.parseInt really gives 0 for empty or non-numeric text, as the Javadoc promises, and how it treats surrounding whitespace and signs. I also need to confirm that p_Set10 overwrites an existing key the way HashMap.put did, so a repeated key still keeps the last value. Tests should cover a repeated key, a missing key returning "", an empty value, "abc" giving 0, and a plain number parsing correctly.